The product detail screens behave wrongly in several small ways. When a product's prices are reloaded and it no longer has a special price, the special-price badge stays visible next to the list price. The add-to-cart dialog shows "Birim fiyatı : null" when there is no special price, when it should show the list price. Pressing back fires the cancel of pending requests on both the key press and the key release. After the user leaves the app and comes back, the detail stops reacting to app state changes, so a product removed meanwhile stays open instead of closing. All of this should be fixed on both the phone and tablet detail screens.

In the general detail fragment, the branch that shows only the list price sets the price text and clears `txtProductSale`, but it never hides `rel_special_price`. A view that earlier showed a special price therefore keeps the badge after prices are reloaded without one. I am adding `setVisibility(View.GONE)` to that branch. The tablet fragment has the same branch and gets the same line. I still need to look at whether the special-price branch sets the badge back to visible. If it does not, a later reload that brings a special price back would leave the badge hidden.

The back-key listener matches only on `KEYCODE_BACK`. A back press sends both a down and an up event, so `cancelPendingRequests` runs twice. Limiting it to `ACTION_UP` keeps a single cancel per press. The listener still returns false, so normal back navigation is not affected.

The observer is deleted in `onPause` and only added in `onCreateView`. That is why a plain pause and resume leaves it unregistered. Adding it again in `onResume` fixes this. I could instead move registration out of `onCreateView` altogether, but I prefer to leave that path alone. Registering twice should be harmless if AppState behaves like `java.util.Observable`, whose `addObserver` skips an observer already in the list. That is worth checking.

The cart dialog builds its label by joining `specialPrice` onto the text, which shows "null" when there is none. I am falling back to `product.getListPrice()`. The tablet fragment's `submit` gets the same fallback.

Tests should pin down several things:
- Loading prices for a category with no price for the product leaves the list price text showing and `rel_special_price` gone.
- On the tablet, the add dialog then reads "Birim fiyatı : 180.00".
- Capping the detail at STARTED and then RESUMED, and then removing the product from AppState, returns the app to the showcase.